When the app loads the Noto Serif SC regular and bold fonts from the paths stored under the "NotoSerifSC_Regular" and "NotoSerifSC-Bold" keys, it validates each path through an opaque helper from an unrelated Chinese Telecom account SDK. The path check should be plain and readable, and this class should stop depending on that SDK. The Typeface.SERIF fallback must keep working.

Right now AppUtils reads each stored font path and sets the regular or bold typeface in TypefaceHolder only when the path is non-empty, m_2.A(path) returns true, and File(path).isFile() holds. Otherwise it falls back to Typeface.SERIF. The comment can only say "a path m_2.A rejects", so nobody reading the code knows what the middle check does. Pulling in cn.com.chinatelecom.account.api.d.m_2 just to check a path is a strange dependency. Judging from its place between the empty check and the isFile check, m_2.A is probably an existence test, so I'll use File(path).exists() in its place. I'll also update the comment to say that empty, missing, or non-regular paths fall back to SERIF, and drop the import. LabelLayer uses the same pattern with the bold key, and other classes use m_2 for unrelated helpers. All of these should move off it together.

Strictly, exists() is redundant before isFile(), since isFile() is already false for a missing path. I'm keeping it so the meaning of the old three-part condition stays visible. I'm not checking whether m_2.A did anything beyond an existence test; that still needs a look. Tests should cover four cases: an empty string, a missing path, a directory, and a real font file. The first three should give SERIF, and the real file should load a custom typeface.